Our fragments still cast every findViewById result explicitly, for example (AppCompatEditText) or (RelativeLayout), even though the lookup's return type is now inferred from the target. These casts are noise and probably trigger redundant-cast warnings. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In TriviaSuggestionFragment's onCreateView, the suggestion edit text is fetched with an explicit (AppCompatEditText) cast, and m_responseView with a (RelativeLayout) cast. Both casts are redundant, probably because the findViewById in use is generic and infers its type from the assignment. The same pattern appears in UserLoginFragment, TriviaPlayFragment, BusyFragment, TriviaReplenishFragment, TriviaAboutFragment, FactFragment and HomeFragment. I am dropping the casts everywhere rather than keeping them for readability, because the declared field or local type already says what each view is. Nothing else changes: the text watcher wiring and the submit button listener stay as they are.

One edge case matters. The type check does not go away. If a layout id points to a view of the wrong type, the assignment still fails at runtime, now through the inferred cast. Comments that talk about "the cast", as in TriviaAboutFragment and FactFragment, need rewording. In HomeFragment, the fade-view add calls only infer ImageView because of the list's element type, so that is worth confirming. A test should inflate the layout and check that the edit text and response layout resolve to non-null views of the expected types.